When a view has not been laid out yet, turning it into a bitmap in ImageCutActivity's viewToBitmap does not measure it properly. The view gets a size that does not come from its content, so the captured image can come out the wrong size or blank. The view should be measured at its natural content size, so that capturing an off-screen view gives a correctly sized bitmap.

When getMeasuredHeight() is zero or less, viewToBitmap calls view.measure() with ViewGroup.LayoutParams.WRAP_CONTENT as both arguments. measure() expects packed MeasureSpec values, not layout-param constants. WRAP_CONTENT is -2, and as a spec that decodes into a mode and size the view never meant, so the measured size is not the content size and the bitmap dimensions are probably wrong. What I want is "measure with no constraint", which is a spec built by View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). I don't pick EXACTLY or AT_MOST, because there is no parent size to bound it. Afterwards ViewGroup is no longer used, so its import goes.

BackgroundChangeActivity has the same WRAP_CONTENT misuse and gets the same fix. One edge case remains: a view with no content could still measure to zero width, and Bitmap.createBitmap would then throw. That is worth a look. A test should capture an unattached view with known content and check that the bitmap matches its content size.